The restore branch in MainActivity.onCreateContent reads awkwardly. A single-use flag named fromAdFlag hides the fact that it only checks whether a saved bundle exists, and a stray System.currentTimeMillis() call does nothing. This should read plainly without changing behaviour, so later readers aren't misled.

Right now onCreateContent sets fromAdFlag from savedInstanceState != null and branches on it. When a bundle is present it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then calls System.currentTimeMillis() and discards the result. The flag's name suggests an ad flow, but it is only ever the bundle check and is used once. Testing savedInstanceState directly says what is meant, and the existing comment already explains that condition. The timestamp call has no effect, so it can go.

Behaviour has to stay the same. The method still does not return after starting the splash screen, so the tab setup after the branch still runs on this instance. I'm keeping that as it is, because changing it is a separate decision. A test should check two things: restoring from a non-null bundle still launches SplashActivity with both flags and then creates the diary fragment, and a null bundle launches nothing.